In the ad manager Retrofit factory, the local holding the Retrofit-built client is named `create`. At a glance that reads like a method or a verb, not a value, so the factory methods are harder to read. The value should carry a name that says what it is. Behaviour stays the same, including the null-check message text.

Both factory methods in AdManagerRetrofitFactory build a Retrofit instance, call retrofit.create on the client interface, and hold the result in an Object local called `create`. They pass it to Intrinsics.checkExpressionValueIsNotNull and cast it to AdManagerRetrofitClient or AdManagerV2RetrofitClient. The name `create` clashes visually with the `create` calls around it and hides that the value is the API client. I'll rename it to `client` in both methods. That also matches the naming I'm using in the sibling factories and in other readability renames, such as `publishSubject` and `networkError`.

This is a rename only. The message string passed to the null check must stay exactly as it is, because it describes the original expression, not the variable. The Object type and the cast stay too. No caller can see a local name, so nothing else has to follow. Existing tests that check a non-null client of the right type come back are enough. No new behaviour needs pinning down.